On the keyboard, if I hold backspace until it starts repeating, then put a second finger on one of the suggestion strip's buttons (the clipboard button, for example) and lift the backspace finger first, backspace keeps deleting text on its own as though it were still held. Lifting the backspace finger should stop deleting right away, even while another finger rests on the strip. The strip finger should still work normally afterwards: lifting it should still open its panel. Runaway deletion is destructive and easy to trigger during fast two-thumb typing, so it needs fixing.

In KeyboardView's handling of ACTION_UP and ACTION_POINTER_UP, the code first checks whether a strip zone is pressed (pressedZone). If it is, that branch clears the zone and decides whether to fire its action, and it does this no matter which pointer is lifting. The later releaseKey(pointerId, true) call is reached only when no zone is pressed, and the comment there says so outright. So when the backspace pointer lifts while a second pointer holds the clip zone, the lift is taken as the zone's lift. The backspace key is never released and its repeat keeps running. The zone is also wrongly cleared, so the strip finger's later lift no longer opens its panel.

The fix is to make the zone branch apply only to a pointer that is not holding a key. The map of pointers to held keys, keyed by pointerId, probably already tells me that: if the lifting pointerId is in it, that pointer owns a key, so I skip the zone branch and fall through to releaseKey. The zone stays pressed and waits for its own pointer. I prefer this to tracking which pointer pressed the zone, because the key map already records who holds what and the change is one condition. I also need to update the comment above releaseKey so it no longer claims a pressed zone blocks the release.

Edge cases: the strip pointer lifting first should still go through the zone branch, since it is not in the map. A single pointer pressing a zone behaves as before. I should check that pointer-down on the strip while a key is held never adds the strip pointer to the key map, or it would skip its own zone handling.

The test needs real multi-pointer events, so I'll add a small harness helper that builds a MotionEvent with one or two pointer ids at given points and the action index encoded. I'll use an input type with no suggestions so the strip shows its buttons, find the clip zone through zoneAt, and type "abcdef". Then I hold backspace into repeat, put finger 1 on clip, lift finger 0, and idle. The test asserts the text is "abcde", so no deletion happened after the lift. Lifting finger 1 should then leave a ClipboardPanel as the first child of the panel container.